When the home screen fails to load because the server is unreachable, it shows the connection error with a Retry button. Pressing Retry after the server is back should reload the newspapers and the feed and clear the message, just as pulling to refresh does. Today it does not reliably recover the screen.

In HomeFragment the status view's button calls loadContent(). Pull-to-refresh instead goes through the adapter's onRefreshRequested(). So Retry takes a different path from the swipe, one that probably does not reload the hub and the feed together. That would leave the screen stuck on the error even after the server is reachable again. The simplest fix is to point the Retry button at adapter?.onRefreshRequested(), so both gestures share one reload path. Patching loadContent() to match would mean keeping two paths in sync. I also add a note to the comment above the ConnectionErrorMapper observer saying that Retry reloads as a swipe does.

The existing test in HomeStatesTest stops the server and checks that the connection message appears. I extend it to cover recovery. It starts a new server on the same port, so the configured service path stays valid. It finds the Retry button inside home_loading_status_view and clicks it. Then it waits until "Morning Post" and "Markets rise on trade news" both show and the status view is GONE, and asserts both conditions.